The questions screen code in QuestionsActivity is hard to read. Its local names are vague or inconsistent. The parsed JSON fields are held in variables called `a` and `b`. The ad unit id uses snake_case. The second ad request builder is called `adRequestBuilderads`, and its request is misspelled `addRequest`. The banner request is built over three lines with throwaway temporaries, and a builder variable is declared apart from where it is assigned. I want this screen cleaned up to match the tidying done elsewhere in the app, with no change to what it shows or which ads it requests.

Right now onCreate sets up the banner by making an `f_2.a` builder, wrapping it in an `f_2`, and passing that to `adView.a`. Neither temporary is used again, so I can nest the constructors into a single call. That is the same form I'm using for banners and interstitials in the quiz, map and Quechua activities. While parsing the JSON, each object's "pregunta" and "respuesta" strings go into `a` and `b` and then into a `QaItem`. I'm renaming them `question` and `answer`. The argument order stays the same, so `QaItem` gets the same values. The sort by `QuestionComparator` and the copy into `listItems` stay as they are.

For the native ad path, `ad_unit_id` becomes `adUnitId`. The `k0 builder` declaration merges into its first assignment, and the cast and the `.d(this, false)` call stay untouched. The second request has the only names that really mislead. `adRequestBuilderads` and `addRequest` become `adRequestBuilder` and `adRequest`. I can reuse those names here because the banner code no longer declares locals with them, so there's no clash in this scope. The test device id string added to `d`, the `q4(..., 5)` call, and the RemoteException logging all keep their exact values.

I'm not moving `Collections.sort` out of the loop. It runs once per item, which is wasteful, but touching it goes past a rename. It also runs inside the same try that catches JSON errors, so moving it could subtly change behaviour on malformed input. This change is meant to be purely cosmetic. The checks afterwards are compile-level and behavioural. The activity should still build with no shadowed or duplicate locals. The list should still come out in the same order with question and answer in their right fields. The banner and the native ad loader should still receive equivalent requests. A quick manual run on the questions screen is probably the most practical way to confirm nothing shifted.